The menu animation code names its direction flag `good` in several activities: the title screen, the pause screen and the scores screen. The flag only says whether the views are animating in or out. The name hides that meaning, so anyone reading the slide and fade parameters has to look back to see what it stands for. The title screen also has one slide call whose ternary returns 0.0f either way. I want these methods to read plainly in terms of in and out, with no change at all to the animations users see.

In `animateTitle` and the upgrade/play helper, the code computes `boolean good = (Direction.IN == direction)` and then uses it everywhere. It picks the visibility (VISIBLE or INVISIBLE), the start and end offsets for `ViewUtils.createSlideAnimation`, the alpha range of the `AlphaAnimation`, and the durations (2000 vs 1250 for the skyline, 1000 vs 500 for the fade). It also controls the branch that hangs the text task under `skylineTask` on IN. Nothing about "good" describes the behaviour. The flag is simply "we are animating in". The same pattern appears in `MenuPauseFreeActivity.animateButtons` and in the button animation of `MenuScoresActivity`, so the rename should cover all of them to stay consistent.

The fix is a pure rename to `in`. That matches the `Direction.IN` comparison it comes from and makes each ternary read naturally. In `in ? -1.0f : 0.0f`, it is clear the view starts off-screen on entry. I considered dropping the local and writing `Direction.IN == direction` at each use site. That would repeat the comparison a dozen times and make the slide calls much longer, so a well-named local is better. Turning the flag into a helper on `Direction` would be a wider change than this needs.

While renaming, I found one call in the upgrade/play helper where the third argument to `createSlideAnimation` is `(good ? 0.0f : 0.0f)`. Both branches give 0.0f, so I replace it with a literal 0.0f. That matches the other button calls, which already pass `0.0f, 0.0f` for the vertical pair. The behaviour is identical, since the expression could never yield anything else.

The one thing to watch is that `in` is not a reserved word in Java, so it compiles fine as a local name. I also need to make sure no other `good` in these methods is left stale. The condition in the upgrade helper still tests `Direction.IN == direction` and `Direction.OUT == direction` directly, along with `GameState.getCredits() > 0` and `shown`. I leave that as it is, because it mixes in other state. It could be rewritten in terms of `in`, but that is outside the point of this rename. Other activities probably use the same pattern, so I should search for any remaining `good` flags in the project.

There is no behaviour to test. Every value passed to the animations is the same as before, including durations, interpolators, visibility and the parent/child structure of the chained tasks. The project compiling and the title, pause and scores menus animating in and out exactly as before is the check. If there were a test at all, it would compare the animation parameters built for IN and OUT before and after the rename.